The shop (donate screen) and the family and fraction panels have no Robolectric coverage. Whenever a test clicks something on these screens that calls into native code (buying an item, opening top-up or history, pressing exit or the discount button, closing a panel), there is no native side to receive it. These screens need tests that run on the JVM and check which native calls each action makes and with which arguments, so that a regression in what they send to the engine gets caught.

The test helper already holds a set of Robolectric shadows, one per UI manager. Each overrides that manager's native entry points with a method that appends a readable string to the shared `calls` list; the apple game, for example, records "apple close". DonateManager, FamilyManager and FractionManager have no shadows yet. Their native methods (onBuyItem, onDepositRequest, onDiscountDetailsPressed, onDiscountButtonPressed, onExchangeValue, onExitMenu, onHistoryRequest, HideResponse, SendResponse) probably have no library loaded under Robolectric, so tests of these screens can't run or see what was sent.

I'll follow the existing pattern rather than bring in mocks. Tests then use the same `calls` list and can assert the exact sequence of native calls, including ones fired from the shop's listener classes and the purchase-confirm path. Every shadow method has to match the real signature exactly, or Robolectric silently won't apply it. The recorded strings include every argument (type, id and mainTab for a purchase, the ruble amount for an exchange, all three ints for the fraction response), so tests can check them. The family close carries no arguments, so a fixed label is enough. New tests have to list these shadows in their @Config, and the imports go with the other UI managers.

The tests should pin down the full call list for each action. Closing the family panel should leave exactly "Family hidden". Closing the fraction panel should leave "Fraction 0 0 0". Shop buttons should map to the matching call. I still need to check that `calls` is cleared between tests so these lists stay exact.